The user profile entity in the store domain still holds a list of identities typed with the Shopify user class from the authentication module. That ties the store's domain model to authentication internals. The profile should describe these linked identities with a type of its own, and the property's name should stop saying "Shopify". Profiles that are already stored or sent as JSON must keep reading and writing exactly as before, under the same "shopifyIdentities" key, so existing cached data and payloads stay valid.

Today UserProfileJsonAdapter imports ShopifyUser from the authentication package. It builds listOfShopifyUserAdapter through Moshi for a parameterized List of ShopifyUser. In fromJson it collects that list into the local shopifyIdentities and passes it to the UserProfile constructor under the shopifyIdentities parameter. In toJson it writes value.shopifyIdentities under the "shopifyIdentities" name. Once UserProfile carries the new identity type and the renamed userProfileIdentities property, this hand-written adapter no longer compiles. It has to follow in its list element type, the declared adapter type, the local's type, the named constructor argument and the property read when writing.

I am keeping the JSON key "shopifyIdentities" and the read options as they are, because renaming them would break profiles that are already persisted. I also leave the field name listOfShopifyUserAdapter and the local variable shopifyIdentities alone. Renaming them would add churn without changing behaviour. The authentication import goes away entirely, which is the point of the change.

Some parts still need a look. The branch that uses the synthetic defaults constructor when fields are absent probably passes arguments by position and a mask. I need to confirm it still lines up with the renamed parameter and the new element type. The element type also needs a Moshi adapter whose field names match what ShopifyUser used to produce; otherwise old JSON will parse into empty or wrong identities. Other users of the old property and type across the project will need updating too.

A test should do three things. Read a JSON profile that contains a "shopifyIdentities" array and check that userProfileIdentities is filled. Round-trip a profile and check that the written key is still "shopifyIdentities". Cover the path where some fields are missing, so the defaults constructor is exercised.